The accessibility and status-bar helper methods are being renamed to clearer names. Callers that still use the old names will stop compiling. The notification-access toggle needs to keep checking whether the notification accessibility service is enabled, with unchanged behaviour.

When notificationServicePreference is checked, this listener asks AccessibilityChecker whether the flattened "package/class" name of NotificationAccessibilityService is among the enabled accessibility services. If it is not, it goes on to handle the checkbox and settings. The only problem is the method name it calls. The checker's method is moving to a name that says it is about accessibility services specifically. Alongside that, the three runnables that open system settings are switching from StatusBarUtils.openSystemSettings to openSettings. I'm not changing anything here beyond the call site.

I could keep a deprecated alias under the old name instead of touching callers. But the helpers are internal, so a clean rename avoids two names for one check. The argument string, the negation and the branch body all stay exactly as they are. I still need to confirm that the checker's signature takes the same context and string, and search for any other callers of the old names. No new test logic is needed. At most, a check that an unchecked-service path still reaches the same branch pins down that behaviour is preserved.